The socket packet writer cannot be used as written. Nothing outside it can queue a packet, its error hook does not take the I/O failure the connection needs to see, and it logs through a logger name the rest of the code no longer uses. The connection should hand packets to it and learn about write failures, so that requests and responses reach the server over the wire.

Today `PacketWriter` is a `LoopThread`. Each `doWork` pass blocks on `packetQueue` for one packet, writes it as a JSON line plus a newline, and flushes only once the queue is empty, so a burst shares one flush. But nothing can put into `packetQueue`, because the queue is private and has no entry point. The `onError` parameter is typed `LifecycleProvider`, while the new `PacketReader` hands `LoopThread` a lambda taking an `IOException`. The connection also needs to route write failures to `listener.onGotError`. `Gson` is used without an import.

I'll change `onError` to `(IOException) -> Unit` so both loop threads report errors the same way. I'll expose a small enqueue method that calls `put` on the queue. The queue is unbounded, so `put` should not block callers in practice. I'll keep the flush-when-empty batching as is. The `Logger3` calls move to the `Logger.getLogger` facade that now takes those callers, and `ConfigApi` and `UserData` make the same rename. A test should run a loopback round trip and check three things: queued requests arrive as single `[id, "name", args]` lines, responses go out, and a broken stream reaches the error callback.